The "is this Void Observer actively observing" check is written out separately in the client recall key handler and twice inside the item's server-side lookup. The copies can drift apart, so client and server might disagree about which stack counts as observing. There should be one shared definition both sides use.

Right now RecallKeyHandler.hasObservingItem scans the local player's main inventory list and then the offhand list. It uses its own private isObserving, which requires the stack's item to be a VoidObserverItem, the tag to be non-null, and the TAG_OBSERVING boolean to be true. VoidObserverItem.findObserver runs the same three-part condition inline in both of its loops over the server player's inventory. That is three copies of one rule. If the tag key or the condition ever changes, the client keybind could stop matching what the server actually finds.

I'll give VoidObserverItem a public static isObserving that holds the condition beside TAG_OBSERVING. findObserver will call it, and I'll delete the private helper in RecallKeyHandler and call the item's method there. The condition stays the same, including the null-tag guard. I'm putting it on the item rather than keeping it on the client class so the server code doesn't depend on a client-only class. A test should check that a plain stack, an observer with no tag, one with the flag false and one with the flag true give false, false, false, true.